The "Settings" action on the storage-permission snackbar opens the app's details page, but the listener behind it works with raw, untyped holders. It needs casts everywhere and uses a bare numeric flag and a literal action string. It should be typed and readable, with the same behaviour.

In MainActivity, when any permission result is not granted, I show a Snackbar whose "Settings" action is a SettingsClickListener. I build it with two Ref.ObjectRef<Any> holders. The listener declares its fields and constructor parameters as raw Ref.ObjectRef. Because of that, onClick has to cast element to Intent or Uri at every read. It also copies the uri holder into a local for no reason and passes 268435456 and a literal action string instead of named constants. The behaviour is fine, but the code is fragile: nothing stops the wrong object from landing in either holder.

I'll make the listener take Ref.ObjectRef<Intent> and Ref.ObjectRef<Uri>. The holders stay, and only their types change. The call site in MainActivity then has to pass matching generic holders and import Intent and Uri. In the listener I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK and drop the casts. A test should check that tapping the action still starts an intent with that action, the new-task flag, and data "package:" plus the package name.